In the client's cheque list, the table shows wrong or stale content. When rows are scrolled, reused or cleared, some cells keep text, styles or controls from an earlier row. Switching quickly between clients can also let an older search write its cheques into the table after the new client is selected. I want each cell to show only what belongs to its current row, and empty rows to be blank. Starting a new search must always stop any earlier one, so only the current client's cheques appear.

The custom TableCell subclasses in this class override updateItem for the date, amount, text and row-based columns. There is also the separate cell class that recomputes an item label from getTableRow().getItem(). None of them call super.updateItem. JavaFX relies on that call to record the new item and the empty state on the cell, and probably to keep the cell's internal bookkeeping consistent. Skipping it is a known cause of ghost content on recycled cells. So I will make super.updateItem(item, empty) the first statement in every one of these overrides, before the existing checks on item, empty and the table row. That keeps the current display logic as it is and restores the base behaviour underneath it. I still need to check that each else branch clears the text and graphic, because the base call does not reset a custom graphic on its own.

The search method clears tblCheques and then cancels taskPesquisa only when isRunning() is true. isRunning() is true even while a task is still scheduled and not yet started. It is probably false once the task has finished its work but its completion handler has not yet put results in the table. In that window the old task is never cancelled and can still fill the table with the previous client's cheques. I will drop the isRunning() guard and cancel whenever taskPesquisa is non-null, setting its own cancel flag as well. Cancelling a task that has already finished does nothing and is harmless, so the wider condition costs nothing.

A test should scroll a table with more rows than fit and then shrink the list, and check that the emptied rows show no text. It should also start a search for one client, switch to another client at once, and check that only the second client's cheques remain.